This pane's imports still point at the old package locations of InstrumentUtils, FilterSettings and FilterPanel. Those classes have been moved elsewhere in the code base, so the file no longer compiles. Its imports need to follow the new layout so the pane builds again alongside the other migrated files.

Right now the pane imports InstrumentUtils from CVS.content.pane.instruments, FilterSettings from CVS.content.pane.settings and FilterPanel from CVS.content.pane.ui.filter. Several other files point at CVS.instruments.InstrumentUtils and CVS.equities.monitor.settings.FilterSettings, which suggests those are the canonical homes now. FilterPanel probably lives in CVS.filter2, but I still need to confirm that. Each of these moves is a plain relocation with no change in behaviour, so the fix is to retarget the imports. Adding shims or re-exports at the old locations would keep two paths alive. The rest of the tree is converging on one package per class, so shims would work against that.

LookSettings deserves a check. The pane still imports it from CVS.content.pane.settings, while other files use CVS.equities.monitor.settings.LookSettings or CVS.look.settings.LookSettings. I'll verify that the content.pane one still exists before leaving that import alone. No logic changes here, so there's nothing to test beyond a clean compile of the module.